On the "more short videos" screen, paging is fragile. If an item's onlinepath array has fewer than two entries, parsing stops and the rest of that page is lost. The list may not refresh, and the swipe spinner can keep spinning. A reply with a non-success code also leaves the spinner running with no fallback view. Scrolling to the bottom can start another page request while one is still in flight, which skips or repeats pages. The screen should load every item it can, always end the spinner, and fetch one page at a time.

Right now getDeneralData builds the request and parses the reply inside a try block. For each item it reads the second onlinepath entry with get(1). When the array is short, that throws a JSONException. The catch block only prints the stack trace, so the remaining items on the page are skipped. The adapter is not created or updated, and short_video_load_more.setRefreshing(false) is never called. The comment above get(1) even describes this. When the returned code is not the success value, nothing happens at all, which leaves the spinner running and shows neither the reload view nor the completed view.

I'll switch that read to optString(1). A short array then gives an empty string and the item still gets added. I'd rather keep a video with no URL than throw away everything after it. For the failure branches I'll add an else to the code check and real handling in the catch. Both stop the spinner. When nothing has loaded yet, they call loadingReshow. When earlier pages are already there, they call loadingcommpleteShow so the user keeps the list. The catch also pushes the items parsed before the failure into the adapter. It creates the adapter if it is null and calls setDataChanged otherwise, so a mid-page failure still shows the partial page.

The scroll listener asks for the next page when the list size is a multiple of 20. Until new data arrives, repeated scroll events pass that check again and bump PagerIndex more than once. I'll add a requesting flag. getDeneralData sets it at the start, and onFinished clears it. onFinished runs after both success and error, so it is the right single place to reset. The scroll check then also requires !requesting. I could instead compare PagerIndex against pageTotal, but that doesn't stop two calls racing for the same page, and the flag does.

Edge cases: a first-page failure should show the reload view, not an empty completed view. A later-page failure should keep what's loaded. The %20 check still relies on pages being full, which I'm leaving alone. Tests should cover a reply whose onlinepath has one entry and check that the item is still added. They should also check that a non-success code and a malformed body both stop the spinner, that the right view shows with an empty list and with a non-empty list, and that fast repeated scrolling sends only one request per page.